The restart-lambda classes, such as the one that replays the Retry screen, use dollar-prefixed field names like $$changed. In sibling classes, fields also carry names that contradict the constructor parameters they store. Readers can't easily tell what each field holds. Fields should carry plain names that match their constructor parameters.

In this class the only captured state is the changed-flags integer, stored in a field named $$changed. The constructor receives it as a parameter called changed. invoke ORs in bit 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling FeedScreens.LoadingPlaceholder. The dollar-prefixed name is unclear and inconsistent with the parameter. Sibling classes are worse. TabRowContent stores its promotions parameter in $tabs. TabPagerContent stores onShow in $headerSlot. HomeSectionContent stores autoScroll in $isFirstSection. So the field names actively mislead.

I'll rename each field to its constructor parameter name. Here that means changed, and in the siblings $$default becomes defaults. I'm choosing the parameter names over the old field names because the parameters are the ones that agree with what the values mean. Behaviour must not change: the same value, the same |1 and the same call. The fields are public, so any other code that reads them probably needs updating too, and I still need to check for that. A test should confirm that invoke still forwards changed|1 through updateChangedFlags.